When the very first page of statements fails to load, pressing retry does nothing useful. Retry only repeats the last range load, and before any range has loaded there is none to repeat, so the list stays stuck on the error. Retry should ask for the first page again in that case, so a failed initial load can be recovered without rebuilding the whole list.

Right now `retry()` always calls `loadRange(rangeParams, rangeCallback)` with the fields saved by `loadRange`. If the failure happened in `loadInitial`, before any range load, both fields are still null. The Javadoc even says so. Retry then passes null params and a null callback into `loadRange`, which at best does nothing useful and probably throws once it reads the params. The initial params and callback are never kept, so there is nothing to replay. I'll store them at the top of `loadInitial`, the same way the range ones are stored. Then `retry()` prefers the range pair when `rangeCallback` is set and falls back to `loadInitial(initialParams, initialCallback)` otherwise. If neither has been set yet, it does nothing.

Re-entering `loadInitial` clears the shared `disposables` container again, which is what a fresh first load already does, so I accept that. Once a range has loaded, a later initial failure can't happen on this source, so checking the range pair first is fine. I'll update the Javadoc to match. A test should make the initial load fail, call `retry()`, and check that the loader is asked for the first page again and the callback gets results. A second test should call `retry()` after a failed range load and check that the range is requested again.